Lazily initialised values, such as preference stores, contexts and the float window holders, are typed with several different home-grown lazy wrappers across the app. The same field gets a different declared type depending on the file that reads it. I want every lazy holder typed and created through the standard Kotlin lazy abstraction, so that callers agree on one type and the duplicate wrappers can eventually go away.

In ServiceActionTask, the case 4 branch reads FloatViewRegistry.iconComposable into a local typed as base.LazyValue. Later in the same branch, Prefs.store goes into a local of that same type. Between those two reads, it takes the window manager from gestureComposable.getValue() and updates the FLOAT_ICON_SWITCH view's layout, and after the store read it saves the truncated int offsets under FLOAT_ICON_OFFSET_X and FLOAT_ICON_OFFSET_Y. The registry now declares its holders as kotlin.Lazy and builds them with LazyKt.lazy. Prefs.store is probably moving to kotlin.Lazy in the same way, going by how other callers now type it. So the LazyValue locals no longer match their sources. I retype both locals as Lazy and swap the import, and I leave the rest of the branch as it is. I could cast at the read site instead, but that would keep the old wrapper alive for no reason.

The same edit is needed in every file that binds Prefs.contextLazy, Prefs.store, Prefs.lazyInstance or DeviceUtils.contextLazy. Those use M3.o_2, LazyRef or stdlib.LazyValue today. The gestureComposable.getValue() call should still compile against kotlin.Lazy, which has getValue(). A test should check that dragging the icon still updates its layout and saves both offsets as truncated ints, for example 12.9 becomes 12 and -3.7 becomes -3.